The wallet screen's UI state uses generic field names that hide what each one is about. `isLoading` and `hasError` only track the wallet amount refresh. `errorMessage` and `transactions` only concern the transaction history. A linked profile's amount is stored under the same name as the raw response value. The top-up modal has the same problem with its loading, payment-method and BLIK flags. Anyone reading or wiring the UI has to dig into the view models to see which part of the screen a flag drives. Every state field should say plainly which feature it belongs to, with no change in behaviour.

Today `WalletViewModel` pushes everything through one `_uiState` with flat `copy` calls, and the field names are too broad for what they carry. `getTransactionHistory` toggles `isTransactionsLoading`, writes failures into `errorMessage` (falling back to `R.string.errorType_getTransactionHistoryUnknownError` when the message is empty), and stores results in `transactions`. `refreshWalletInfo` and the connected-user fetch toggle `isLoading` and `hasError`, and the cached-amount path sets `isLoading` false. These last two have nothing to do with the history list. Someone reading the state class alone would reasonably think `errorMessage` is a screen-wide error and `isLoading` a screen-wide spinner.

The cause is naming, not logic. So I want to rename each field after the feature it belongs to and leave every transition exactly as it is. The history fields become `isTransactionHistoryLoading`, `transactionHistoryError` and `listOfTransaction`. The amount fields become `isAmountRefreshing` and `isWalletAmountError`. On linked profiles, the value copied from `result.data?.amountDisplayValue` goes into `accountBalance`. The response keeps its own `amountDisplayValue`, so the profile's field no longer looks like a copy of the API shape.

I could instead split the state into nested sub-objects, one for the history and one for the amount. The existing code updates a single flat state everywhere, though, including inside `linkedProfiles?.map`. Nesting would mean rewriting every `copy` call and every consumer, and it would risk behaviour drift in what should be a pure rename. Flat renames keep the change mechanical and easy to check line by line.

The order and values of the updates must not move. The history reload still clears its error before it starts. The wallet refresh still resets the error flag to false before collecting. The `Resource.Error` branch for the wallet amount still sets the refreshing flag false and the error flag true. The success branch still keeps the current `walletAmount` when the response has no display value. The cached path still calls `walletAmountManager.updateWalletDataWithNewValue` before updating local state. In the connected-user fetch, only the profile whose `index` equals `userListIndex` gets the new balance; the others pass through untouched. The early return when `userListIndex > linkedProfiles.size` stays as it is.

Other code has to follow. `TopUpModalViewModel` shares the `isLoading` naming for its wallet-info load, so it moves to `isAmountRefreshing` too. Its `payMethodItem` becomes `userSelectedPaymentMethod`, and `isBlikDialogVisible` becomes `blikCodeRequired`, since the flag means a BLIK code must be typed rather than describing the dialog itself. The UI state data classes, the linked-profile model and every composable or test reading these fields probably all need updating and still need a look. The compiler should flag each stale reference.

Tests should pin the meaning of each renamed field. A failing history load should set `transactionHistoryError` and clear `isTransactionHistoryLoading` without touching `isWalletAmountError`. A failing wallet refresh should set `isWalletAmountError` and leave the history error alone. A successful connected-user fetch should update `accountBalance` only on the matching profile. In the top-up modal, a BLIK payment without a typed code should set `blikCodeRequired` to true, and `updateBlikData` should set it back to false.